The parameter-to-literal conversion in SqlFactory has a separate String branch that does the same thing as the catch-all branch: escape single quotes and wrap the value in quotes. That duplication makes the logic harder to read and maintain. Collapse it so strings and other non-date, non-numeric, non-boolean values share one path, with the generated SQL unchanged.

Right now, when SqlFactory substitutes a named parameter, it checks the value in this order: null becomes empty, then String, then java.util.Date or java.sql.Date (formatted as yyyy-MM-dd and quoted), then Number or Boolean (toString), and finally everything else. The String branch and the fallback both pass the text through SqlHelper.replaceSingleQuotes and wrap it in single quotes. For a String, toString() returns the string itself, so the two branches give the same result.

I'll remove the String branch and let strings fall through to the fallback. I'll comment it as covering strings and other types, and build the escaped value in a local before quoting. A String never matches the Date, Number or Boolean checks, so the order of the remaining branches doesn't matter here. A test should check that a String with an embedded quote, a Date, a Number and an arbitrary object each still render exactly as before, and that the :key matching still behaves the same.